The morning hardware onboarding screen for adults no longer lines up with the onboarding screen model and string helpers it uses. The screen classes are now named HW1 through HW6 rather than Hw1Screen and similar. Secondary-button visibility and sunrise-preview state are exposed as plain properties instead of isShowSecondaryButton() and isPlaySunrisePreview() calls. StringSource text is built through buildString. This composable, and its view model, should be brought in line with those names so the morning onboarding builds again. Behaviour should stay as it is, including the final-screen exit and the preview dismissal.

Right now the composable finds the last screen with an `is OnboardingScreen.Hw6Screen` check, and on that screen it clears the restore onboarding event before it hands control to the caller. It keys a LaunchedEffect on `isPlaySunrisePreview()` so the preview is dismissed on first composition and again each time that value flips. It reads secondary-button visibility from `isShowSecondaryButton()`. It renders the title and the optional subtitle through the `build()` extension in app.ui5. The screen model now has HW-numbered classes, `playSunrisePreview` and `showSecondaryButton` as properties, and `buildString` as the StringSource helper. The old references therefore no longer match.

The fix is a rename in place, keeping the same semantics. The last-screen check becomes `is OnboardingScreen.HW6`. The LaunchedEffect key becomes the `playSunrisePreview` property. Because it is still a boolean key, the existing comment about dismissing on first composition and on every flip still holds. The title and subtitle switch to `buildString()`, with the import swapped to match. I could add local shims that keep the old names, but that would leave two vocabularies in the onboarding code, so I'd rather follow the model directly. RestoreV4MorningHWOnboardingViewModel needs the same class renames: the initial HW1 state, the HW1/HW2 preview-flow branch, and the per-screen device-state checks. The premium onboarding code moves to OnboardingScreen2's HW-numbered names at the same time, and I should check that nothing else still uses the old class or method names.

Tests should pin down three things. Primary click on HW6 clears the restore event and calls the caller's primaryButtonClick, while other screens go through the view model's advance path. The preview is dismissed when `playSunrisePreview` changes. The title and subtitle render the same text as before, and a null subtitle still renders nothing.